The client code compares and sets XSOS protocol flags as bare integers: 1, 3, 4, 5, 10, 23. In the Arbeitsjournal details panel, saving a comment sets flag 23 on the comment and flag 4 on the weekly journal. Replies are then checked against 10 and 3. Nobody reading this can tell what each number means without the comments beside it, and the same values are repeated across many panels and managers. The wanted outcome is that these call sites refer to the flags by meaningful names, while sending and handling exactly the same values.

In ArbeitsjournalDetailsPanel the save path sets the comment's flag to 23 and the weekly journal's flag to 4, along with keinArbeitsjournalCt 3. The reply handling skips filesFromArbeitsjournal.load() when the journal's flag is 10. It also derives the author's first and last name from the logged-in user when the comment's flag is 3. Each of these literals carries protocol meaning. As far as the other call sites suggest, 3 means a new entry, 4 an update, 10 an updated reply, 23 a prepare-new, 1 a get and 5 a delete. The only hint of that today is scattered comments.

The protocol class XSOS in ch.daldadex.together.xsos.system is the natural owner of these meanings. I'll reference its constants NEW_FLAG, UPDATE_FLAG, UPDATED_FLAG and PREPARE_NEW_FLAG, importing it here. I prefer that to adding private constants per panel, which would just recreate the duplication under new names. An enum would force changes to setFlag/getFlag signatures across every XSOS object. The same substitution goes through the other files that use these flags, such as the abbreviations dialog, the exam question panel and the Schnupperlehrbericht and Personalwesen managers.

The risk is a wrong mapping. Each constant must hold exactly the literal it replaces, or behaviour shifts silently, since nothing fails at compile time. So I need to confirm the values in XSOS: NEW_FLAG 3, UPDATE_FLAG 4, UPDATED_FLAG 10, PREPARE_NEW_FLAG 23. The keinArbeitsjournalCt value 3 is a different field and stays a literal. A test should pin the constant values. It should also check that saving a comment still sends flag 23 on the comment and flag 4 on the journal, and that a flag-10 reply still skips loading the files.